The rich-client services still use the old accessor names. Examples are `method_2` and `method` on the two-factor option, and `getRealm()` on the realm provider. These no longer match how those classes expose their members. The call sites should be moved to the current names so the code compiles. Two-factor option selection must keep behaving as it does today.

In the username/password service, the two-factor step filters `twoFactorOptions` with `first`. It keeps the first option whose `method_2` string is not in `twoFactorMethodsWithUnsupportedSecondFactors`. It then reads the enum as `twoFactorOption.method`. The option now exposes the string as `method` and the typed enum as `methodType`, so both reads need to move, and I also update the comment. The old `method` name now means the string, so a partial rename would still compile but would hand a String to code that expects the enum. That makes this spot the risky one. The no-match case stays the same: `first` throws `NoSuchElementException`, and `onErrorResumeNext` maps it like any other failure.

The realm provider is now reached as the `realm` property instead of through `getRealm()`. I switch to `realmProvider.realm.use`, which keeps the open/close behaviour. The authorization service, device repository and native authentication service need the same realm switch, and the authorization service's `when` also has to switch to `methodType`. A test should check that an unsupported first option is skipped, that the stored `session.twoFactorOption` carries the expected enum, and that an all-unsupported list still errors out.